When the category screen opens, its list can stay empty or miss results for the chosen category. The category page decides which category's feed to follow when it is attached, but it is only told its category afterwards, so that decision is made without the category. The page should know its category from the start and reliably show that category's videos. The note on when callers must supply the category should state the new, earlier deadline.

Right now `onCreateView` in `VideoClassifyFragment` only inflates `R.layout.video_classify`. The category reaches the `DutubeCategoryPage` later, in the method that runs `ViewUtils.adjust` and looks up `R.id.video_category`, where it calls `categoryPage.setCategory(category)`. The page registers for its category's feed when it is attached. By the time it is handed its category it is probably already attached, so that registration happens with no category set and results for the right category don't reach it. The fix is to hand the category to the page while the view is still detached. Inside `onCreateView`, after inflating, I find the page with `view.findViewById(R.id.video_category)` and call `setCategory` there. I keep the null check because a missing category still means the page closes itself.

The later method then only has to start loading. It calls `categoryPage.loadCategory(true)` instead of setting the category a second time. The page's `onPageVisible` calls `loadCategory(false)`, so the flag presumably separates this first, explicit load from a load triggered by visibility. That is worth confirming in `DutubeCategoryPage`. The 30000-offset event logging stays as it is. The class doc and the comment in `setCategory` need to say "before onCreateView", since that is now the deadline. A test should check that the page already has its category when it is attached, and that opening the fragment issues exactly one load for that category.